Several methods in the React Native bridge module ApiModule use local variable names that break the project's Java naming conventions. Some locals carry the "m" prefix that signals a member field. Some start with a capital letter, like a type. Others are vague, such as "abc", or misleading, such as a caught exception named "ignore" that is then used. This makes the code harder to read and review, and it is out of step with the rest of the codebase, which is being cleaned up the same way. The names should follow standard lowerCamelCase and describe what they hold. Behaviour must not change.

Several methods in ApiModule use confusing local names. getWIFILocalIpAdress declares mContext, mWifiManager and mWifiInfo, and in Android style the m prefix marks a field, not a local. onActivityResult builds a comma-and-asterisk joined string in FilePaths. getFileType tracks its result in FileType, which reads like a class. setclipboard has mClipData, getclipboard has abc, getClipManger has copyactivity, and the ping method has mIpAddrProcess. That ping method also catches InterruptedException as ignore, then prints its stack trace and puts its message into the callback's "msg" field, so the name contradicts what the handler does.

The goal is naming only. I give each local a plain lowerCamelCase name that says what it holds: context, wifiManager, wifiInfo, filePaths, fileType, clipData, activity, ipAddrProcess. The caught exception becomes e. The other files in this cleanup take the same line. Fields there move from all-caps names like CONTEXT to mContext, and locals and parameters such as mUiSettings, the misnamed addpoints in a remove branch, and root in receiveCommand get plain descriptive names.

I could go further in these methods, for example by restructuring the string building or the clipboard null checks. I keep it to renames on purpose. Then every changed line can be checked mechanically, and the review never has to weigh a behaviour change against a cosmetic one. The existing comments about the literal "null" string, first-match ordering in getFileType, and when waitFor runs stay accurate because the logic does not change.

Scoping is where a rename can bite. In getFileType, the photo, video and audio loops over APIFileUtils.MIME_TYPE_PHOTO and the related arrays almost certainly assign the result variable too. I have to catch every assignment, or the code won't compile, or worse, a stray reference resolves to something else. The method is static, so an instance field named fileType couldn't quietly capture it. For context and activity, I still need to check whether ApiModule has fields with those names. A local would shadow them, which is harmless inside the method because only the local is used, but it is worth knowing. Java rejects a catch parameter that shadows an enclosing local, so I also have to confirm that the ping method has no other variable named e in scope. clipData appears in both setclipboard and getclipboard, but those are separate method scopes, so there is no clash.

Everything else stays as it is. Method names like setclipboard, getclipboard, getClipManger and getWIFILocalIpAdress are visible across the bridge or called elsewhere, so renaming them is a separate change. The response keys "paths", "success", "number", "error" and "msg" keep their spelling because JavaScript callers depend on them. The constants and return codes from getFileType stay the same too.

Tests should show that behaviour is unchanged. getFileType is the easiest to pin down. A name with no dot returns 1. "a.final.PDF" returns 24. ".doc" and ".docx" map to 21, ".xls" and ".xlsx" to 22, ".ppt" and ".pptx" to 23, ".txt" to 25 and ".apk" to 26. Photo extensions still win over video and audio. For the clipboard, getclipboard with no manager or no primary clip should still report success true with an empty paste. The file-picker result should still give "paths" as each entry followed by ",*". A clean compile of the module catches any missed reference.